The sync dispatcher no longer matches the rest of the app. The application object now exposes its services under a different member, and the client and visit-day repositories have renamed their query methods, so the dispatcher's call-log, check-in, client, visit-day, order and answer uploads no longer line up with the code around them and the build breaks. The dispatcher should reach the services and repositories through their current names. Each upload must keep running under the same lock, so concurrent sends stay serialized exactly as they do today.

Right now every upload method in SyncDispatcher follows one pattern. It takes a lock object from prefsRepository, such as getLlamadasLock, getCheckinLock, getClientesLock, getDiasVisitaLock, getPedidosLock or getAnswersLock. Inside that lock it reaches the matching service through MyApp.getInstance().serviceProvider. The client upload reads its list from clienteRepositorio.getModifiedClientes(). The visit-day upload reads from diaVisitaRepository.getModifiedDiasVisita(), fills a ClientesService.DiasVisitaData with the stored user as subjectCode, and posts it.

The trouble is that the surrounding code is being realigned. On MyApp, getDeviceId becomes getServerUrl. That method always returned the server URL, as its own doc comment says, so the old name was misleading. The store and config classes move between packages, and the call-log store is reached through preferencesStore. The application object's service holder is now reached as session, not serviceProvider. The two repository read methods this file uses now go by getActiveClients and getVisits. Since this file still uses the old names, it has to follow along, or it no longer compiles against MyApp and the repositories.

I could keep an alias named serviceProvider on MyApp, or leave deprecated forwarding methods on the repositories. I'd rather update the call sites directly. The rest of the change already renames callers everywhere, for example BaseApiService, BaseUrlInterceptor, NetworkModule, SyncManager and FirebaseSync. Aliases would leave two names for one thing, which is the kind of confusion the rename is meant to end. So I only swap the references. Each lock, each argument list, and the order of reading inside the lock stay as they are.

The part that needs real care is the two repository reads. The comment in the client upload says the modified clients are read and uploaded under one lock. getActiveClients does not obviously mean "modified" by its name. I need to check that it returns the same set getModifiedClientes did. If it returns every active client, each sync would re-upload unchanged records, and the state update that follows could mark records as sent that never changed. The same question applies to getVisits against getModifiedDiasVisita. If the DiaVisitaItem list comes out empty, the method should still reach its "nothing to send" path. If either method's meaning differs, that needs fixing in the repository or in the comment before this goes in.

Other callers of these services probably still use serviceProvider and need the same update. So do any other callers of the old repository names, such as the sync workers and screens that send orders or answers manually. A project-wide search for serviceProvider, getModifiedClientes and getModifiedDiasVisita should find them all. I also need to confirm that session exposes every getter used here: getLlamadasService, getCheckinService, getClientesService, getPedidosService and getAnswersService.

A test should check two things. First, sendClientes passes exactly the clients flagged as modified, and nothing unmodified, to uploadClientes. Second, sendDiasVisita builds a payload whose subjectCode equals the stored user and whose items match the pending visit days, and returns the empty response when there are none. A concurrency test would also help. It should run two sendLlamadas calls at once and show that the second waits for the first to finish, so the same calls are never posted twice.